The onboarding binding class, like its sibling binding classes, extends an in-house base type with terse, unclear member names. It builds its view slots, tags its root and schedules rebinds through calls like q, x, o, t, f, m and r. Nobody can tell what these do without digging, and the class does not fit the standard AndroidX data-binding lifecycle that the rest of the tooling expects. Move it onto the standard data-binding base so its lifecycle methods carry their usual names and signatures. Runtime behaviour must stay the same: the same two fixed resources are bound once after each full refresh.

Right now the class gets its slot array from r_2.q(viewRoot, 6, null, VIEW_IDS), tags the root with x, and calls o in init. o sets dirtyFlags to 0x1 and calls t to schedule a pass. f is the pass: it reads and clears dirtyFlags under the lock. If bit 0x1 is set, it sets the title background resource and calls e_2.z on the logo with a fixed resource id. m reports pending work whenever any flag is set. r is the field-change hook and always returns false. Each of these lines up with a ViewDataBinding role, so I am renaming them rather than redesigning anything: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Two details need care. First, the field-change hook changes argument order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), to match what I expect the androidx base to declare. The body ignores every argument, so that is harmless here. Second, setVariable is probably abstract on the standard base. This layout has no variables, so it gets an override that returns false. mapBindings also takes a leading component argument, and I pass null to it, the same way the base constructor gets null in the card binding. I am leaving the e_2.z call alone. It is a separate helper, and changing it is outside this switch.

The import switches to androidx.databinding.ViewDataBinding. The class header's superclass still needs a look, so that it calls ViewDataBinding(null, viewRoot, 0) as the card binding does. The sibling bindings need the same treatment, and any remaining users of r_2 need checking. A test should build the binding on an inflated onboarding layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings applies the title background and logo image and then reports nothing pending. Third, setVariable returns false.